The sticker-style editors (photo button, tumbler, mask, banner) only draw the product's picture when it is saved to the cart, so the editor screen never shows what the cart row will get. Users should see that same picture in the editor's preview while editing.

Right now PhotoBtnEditActivity.onSaved checks that product is an IxriTraLayout, calls SinglePageSelectImageActivity.drawPhotoBtnPreview with the button's overlays, and writes the bitmap to the cart image path and the delegate path. Nothing else can ask for that bitmap, so the editor has no way to show the user the result before saving. The tumbler, mask and banner editors have the same shape. The base StickerEditActivity is getting a picture() hook that each kind overrides, plus a showPicture() that fills imgPreview after onPostCreate (and, for the mask, once its page finishes loading).

For the photo button I'm moving the type check and the drawPhotoBtnPreview call into a picture() override. It returns null when product isn't an IxriTraLayout, and onSaved becomes picture() followed by the two savePicture calls. That way the preview and the saved cart image come from one code path and cannot drift apart. I'm choosing this over duplicating the drawing code in the base class. The null return still skips the save, as it did before. The bookState handling in the next method is unaffected. A test should check that picture() is null for a non-IxriTraLayout product. It should also check that the saved cart and delegate images match what picture() returns.